Fragments derived from BSFragment register with EventBus in onCreate but unregister in onDestroyView. When a fragment goes to the back stack and its view is rebuilt, it stays unregistered and misses events. Registration and unregistration should follow the same lifecycle, so events keep arriving for the fragment's whole life.

At present, BSFragment calls EventBus.getDefault().register(this) in onCreate when isEventBusEnabled() is true, and calls unregister in onDestroyView before super.onDestroyView. onCreate runs once per fragment instance, but onDestroyView can run many times, because a fragment on the back stack loses its view and gets it back. After the first view teardown the fragment is unregistered, and nothing registers it again when the view comes back. So subscriber methods go silent for the rest of the instance's life. I could move register into onCreateView to match, but that changes when subclasses start receiving events and could allow double registration. Pairing unregister with onDestroy keeps one register/unregister per instance.

I plan to add an onDestroy override that unregisters under the same isEventBusEnabled() check before calling super.onDestroy, and remove the unregister from onDestroyView. I also want to fix the comment in onCreate so it names onDestroy. One trade-off: events can now reach the fragment while it has no view, so subscriber methods in subclasses that touch views probably need a null check. That still needs a look. A test should push a fragment to the back stack, pop it back, post an event and check that it arrives. It should also check that after onDestroy the fragment is no longer registered.